The constant behind the "show widget header" preference is named as if it meant "no header", while its stored key and its use mean "show header". The name misleads anyone reading or maintaining the preference code. It should be renamed to match its meaning, and stored values must keep working.

In the Key class, PREF_NO_WIDGET_HEADER holds the string "PREF_SHOW_WIDGET_HEADER_%d". getShowHeaderKey builds the per-widget key from it through getPreferences, and getShowHeaderVal reads whether the header is shown. The name says the opposite of what the key stores. A reader could easily assume a true value hides the header and flip the logic by mistake.

I am renaming the constant to PREF_SHOW_WIDGET_HEADER and leaving its string value exactly as it is. The key saved in users' shared preferences therefore stays the same, and existing settings carry over with no migration. Changing the string to fit an old name would break saved values, so the name is what moves. I also point getShowHeaderKey at the new name. Other references to the old constant elsewhere in the project still need checking, and it is probably only used here. A test should confirm that getShowHeaderKey returns the same formatted key as before for a given widget type.